When the splash screen finishes, it builds a MainPage and stores it in GameCanvas.mainpage, but then switches to a second, separate MainPage. So the stored reference is not the page being shown. Also, leaving the splash never releases its stage or textures, which wastes GPU memory. The screen that is shown should be the stored main page, and the splash should clean up after itself.

At present the splash render path assigns GameCanvas.mainpage = new MainPage() and then calls setScreen(new MainPage()). That creates two pages. Any code that reaches GameCanvas.mainpage is working on a page the player never sees. The fix is to pass the stored instance to setScreen. The startup test should then check assertSame(GameCanvas.mainpage, game.getScreen()) instead of only checking that the screen is a MainPage.

The splash also overrides nothing for hide, so its stage and the textures loaded in show stay alive after the screen switch. I'm adding hide(), which disposes the stage. Stage.dispose does not free textures, so I also go through stage.getActors() and dispose each Image's texture through its TextureRegionDrawable. This is only valid because every top-level actor here is an Image with its own texture. That assumption is worth a comment, because adding a Group or a shared-atlas region later would break the cast or free something still in use. The clouds helper adds images to a group that is passed in, so I still need to check which group that is and whether its children are top-level actors.